The application class is hard to read and maintain. The shared HTTP client, its request interceptor and the Google sign-in options are set up through helper types and fields with unclear names, so nobody can tell which timeouts or headers are actually set. The class also does not start Firebase at launch. It offers no app-wide access to the local database session and no single way to wipe local data, for example on logout. I want the same behaviour expressed through the libraries' own APIs, plus Firebase startup, a shared database session, and a reset that clears both the database and the secure preferences.

Right now `getRetrofit` gets its client builder from `r0_2().a()`. It then calls `builder.a(600L, TimeUnit.SECONDS)` and assigns `builder.x = c_2.b(600L, ...)`. It adds the interceptor through `builder.c.add` and wraps the result back up with `r0_2(builder)`. The comment says both timeouts are 600 seconds, but the names don't say which timeouts these are. I read them as the connect timeout and the call timeout, so I'll express them as `connectTimeout` and `callTimeout` on a builder from `OkHttpClient().newBuilder()`, then `build()`. The interceptor has the same problem. It casts the chain to `f_2`, reaches into `realChain.e` to get a request builder, calls `b(...)` twice for `Content-Type` and `key`, and calls `c.a("Connection", "close")` on what is probably the headers builder. I'll take an `Interceptor.Chain`, use `chain.request().newBuilder()`, and return `chain.proceed(...)`.

The header semantics have to survive this. The first two calls look like replace-style setters, so `header(...)` fits them. The connection header goes through the raw headers builder, which probably appends, so `addHeader` keeps it distinct. The header values stay exactly as they are now, including the empty `key`. `closeGoogleSession` builds its options from `GoogleSignInOptions.t` and adds `GoogleSignInOptions.u` to `builder.a`. That is most likely the default sign-in configuration plus the email scope, so `DEFAULT_SIGN_IN` with `requestEmail()` says the same thing plainly. I'm not touching the sign-out flow beyond that. The Gson date format and the rest of the Retrofit setup stay as they are.

Next, the additions. `onCreate` only stores the application context today. I'll initialise Firebase there with `FirebaseApp.initializeApp(this)`, which uses the google-services values in resources, and then call `DaoSessionProvider.init(this)` so the greenDAO session exists before anything asks for it. A static `getDaoSessionApp()` returns `DaoSessionProvider.session()`, so static callers have one entry point. `clearApp()` drops and recreates every table through `DatabaseSessionImp` and empties the secure store. That store is a `StorageService` opened with `NativeKeysHelper().sharedPrefKey()`, the same file name `AppModule.secureStorageManager` uses. A fresh instance therefore clears the same preferences file that the injected singleton reads.

There are a few edge cases. `clearApp` dereferences `context!!`, so calling it before `onCreate` throws. That's acceptable because the application object is created first. `StorageService.clear()` uses `apply()`, so the wipe is asynchronous on disk, though in-memory reads see it at once. Dropping and recreating the tables covers every DAO registered in `DaoMaster`: User, Route, Point, Checker, Favorite, Version and Wallet. If any cached DAO session holds entities in its identity scope, callers may still see stale objects. I'll check whether `DaoSessionProvider` needs to clear its caches too.

Alongside this, `AppModule` moves from `rd.a_2`/`pd.a_2` to `StorageService`, and the key-pair manager reads and writes through `StorageService` as its alias store. `DaoSessionProvider` and `DatabaseSessionImp` must exist with `init`, `session()` and `dropAndRecreateAllTables()`, so that still needs a look. For tests, I'd pin down three things. First, a request sent through the intercepted client carries `Content-Type: application/json`, an empty `key` and `Connection: close`. Second, the built client reports 600-second connect and call timeouts. Third, after `clearApp`, every table is empty and the preferences file has no entries, while `getDaoSessionApp()` keeps returning a usable session.